The recently viewed products section no longer lines up with its view model, whose carousel stream and see-all button now go by different names. The section should keep working as before: hidden until content arrives, then showing the products and the see-all button.

Right now the composable collects `viewModel.content` with `collectAsState`, returns early while the value is null, and passes `content.button` to `PilotButton`. The view model's carousel API has been renamed. Related views and data bindings are being moved onto renamed view-model members at the same time, so this file is probably one of several call sites. I will point the collection at the view model's carousel observer and read the see-all button from the content. I considered keeping the old names as aliases on the view model, but that would leave two names for the same thing. The behaviour should not change: the early return on null, the `products` list, and the clip and border with the 120dp radius all stay as they are.

There is one edge case. The new source is a function call inside composition. If it builds a fresh flow on every call, `collectAsState` could restart on each recomposition. I still need to check that it returns a stable stream, or wrap it in `remember`. A test should confirm three things: nothing is emitted while the value is null, the section appears on the first emission, and the button shows the see-all content.